The menu list code sizes its rows from a font value named and described as the font's widest cell, yet it is used as vertical spacing and is really a row height. The misleading name and comment make the row-fitting arithmetic hard to trust or change. The value should be named and explained as a height everywhere it is used, with no change to how many rows fit or how they are spaced.

In cases 7 and 8, the menu code sets visibleItemCount to 180 divided by the quantity maxCellWidths[0] plus maxCellWidths[0] shifted right by two, minus 2. The drawing code computes rowHeight with the same expression. The comment says this is 1.25 times the font's widest cell, but the value is used only as vertical spacing. In GlyphFont, the static block says the first glyphMetrics entry sets the font's cell width, yet each entry is a {row height, glyph height} pair. So "width" is simply wrong there.

I am renaming the value rather than only rewording the comments, because a width-named field feeding a vertical calculation would mislead the next reader anyway. GlyphFont drops cellWidths and maxCellWidths for firstRowHeights and maxRowHeights, removes maxWidths and lineWidths, and renames kerning to accentOffsets. Before dropping those two fields I still need to check that nothing else reads them. Every site here that reads maxCellWidths[0] must switch together: both scroll setups and the rowHeight in drawing. If they diverged, the visible count and the drawn spacing would disagree. The arithmetic itself, including the truncating shift, stays as it is, and I'll reword the comment to keep the worked example: 16 gives 180/20 - 2 = 7. A test should pin visibleItemCount and rowHeight for font 0 to their current values, so the renamed array probably still holds the same numbers.